The ball plan detail model declares several fields as booleans: tipsText, vip_pric, isBuy, odds and hostRq. The server's values for these look like text, such as tip text, a VIP price, odds and a handicap. The model can't hold them, so the detail screen can't show them or may fail to parse. These fields should carry the server's values as strings.

BallPlanDetailBean's PlanInfoBean types tipsText, vip_pric and isBuy as boolean. Its nested match bean types odds and hostRq the same way, and each getter returns boolean. Going by the names, these fields probably carry text or numbers: a tips message, a VIP price, odds values and the host's handicap. A boolean field can't keep that. Depending on how the JSON parser treats mismatched primitives, the value either errors out or drops to false. Switching the fields and getters to String matches the sibling fields like price and discountPrice. It also matches what the related models are doing, such as vip_pric as a String in SchemeDetailNumberData. I could pick a number type for the prices and odds instead, but String also copes with empty values or mixed formats the server may send.

Callers change with it. Anything that uses getIsBuy() or getVip_pric() in a condition now gets a String that may be null, and it needs to compare against the value the server actually sends. Every caller of these five getters still needs a look. A test should parse a sample response with text in each of these fields and check that each getter returns that text. A missing field should give null and not crash the screen.